The image preview's download handler is hard to read and maintain. It builds its request and wires its callbacks through single-letter types, fields and methods such as d_2, a, m, n, k and d(). It also imports settings from a package path that no longer matches the rest of the app. The code should use the download library's readable request and listener API and the current settings package. Downloads must behave exactly as before.

Today the click handler sets up the progress dialog and shows it, then constructs a d_2 from the url, destination path and file name. It wraps that in an `a` and assigns three callbacks directly to fields m, n and k: an empty start callback, a pause listener and a progress listener. It then calls d() with the completion listener. The comment notes that callbacks have to be in place before the request starts, otherwise early events are lost. I keep that ordering. The builder produces a DownloadRequest, and I attach the start-or-resume, pause and progress listeners through their setters before calling start(). The video player and the Instagram adapter are moving to the same DownloadRequestBuilder/DownloadRequest calls, so this file should match them rather than keep its own style.

Other things have to move with this file. The AppSettings import now points to app.brinonex. The listener classes, ImageDownloadProgressListener and probably ImagePreviewEmptyCallback, ImagePreviewPauseListener and ImagePreviewDownloadListener, need to implement the library's named interfaces so they fit the setters. A test should check that every listener is registered before start runs, and that the progress percentage and dialog behaviour do not change.